Across the view models, the network check before each request passes a bare 0 as its try-again tag. That number says nothing about what it means. It is also easy to mistype or to let drift between screens. Callers should name the common try-again case instead, so the intent is clear and the value stays the same everywhere.

Right now `resetPassword` in ChangePasswordViewModel calls `checkNetworkConnected(0)` and returns early when offline. Many other view models do the same: registration, reset code, contact us, FAQ, feedback, tutorials, videos, activity log, eco monitor and the temperature chart. The 0 is a magic tag, probably read by the base class to decide how a "try again" action is routed. Nothing at the call site explains it. I want one shared name, `TryAgainTagCode.COMMON`, in the common utils package. Every caller imports it, so a later change to the value happens in one place.

I am not changing the `checkNetworkConnected` signature or adding an overload with no arguments. A named tag keeps room for other tag values later, and the call shape stays the same. The constant must equal 0 so that behaviour does not change. The early-return paths, including the `showLoading(3)` calls in the list view models, stay as they are. A test should pin that an offline `resetPassword` still returns before building params, and that the tag passed is 0.